A TaggedValue of kind 2 is meant to compare by value, but equality checks the other object against androidx Pair instead of TaggedValue. Two equal kind-2 TaggedValues never compare equal, and the class drags in an androidx dependency it does not need.

Right now, in the kind 2 branch of equals, the other object has to be an androidx Pair and its first and second fields are compared. A TaggedValue is not a Pair, so comparing two kind-2 TaggedValues always returns false. Meanwhile a Pair can come out equal to a TaggedValue, which breaks symmetry and probably does not match hashCode. The androidx import is only there for this check, so it goes too.

I will require the other object to be a TaggedValue whose kind is also 2, then compare first and second with the same reference-or-equals rule as before. That rule already covers both fields being null. The kind check matters because other kinds use identity, and a kind-2 value must not equal a kind-0 value with the same fields. Tests should cover that two kind-2 values with equal fields are equal both ways, that null fields work, that a kind-2 value is not equal to one of another kind, and that hashCode agrees with equals.